Parceling a Score goes through IdentityCollection methods with one-letter names (c, e, a, d, b, g, f). These do not match the named methods that the newer Site and Group wrappers call on the same class, such as getKey, put, containsKey, isReserved, get and reserve. Because of that mismatch, the Score wrapper probably does not build against the Parceler library the project uses, and it reads differently from its siblings. I want Score to parcel and unparcel through the same named API. The bytes it writes and the values it restores must not change, so Score objects keep surviving a trip through a Parcel.

Today Score$$Parcelable.write looks up the instance with c(score). If that returns anything other than -1, it writes only that identity int. Otherwise it writes the result of e(score) and then the six Integer fields, each as a marker followed by a value, or as -1 alone for null. read takes the first int, uses a(...) to ask whether it is already known, uses d(...) to detect a reserved entry and throws the "instance loop" ParcelerRuntimeException, and returns b(...) for a known instance. Otherwise it reserves a slot with g(), registers the new Score under that key with f(key, score), reads the six fields, and registers it again under the parcel identity with f(identity, score). The logic is sound. The problem is that these names are unclear and do not line up with the IdentityCollection API that Site$$Parcelable and Group$$Parcelable already call.

From how each call is used, I can map them: c becomes getKey, e becomes the one-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). The one-argument and two-argument forms of put are overloads, so I have to be careful which one each former call maps to. I am renaming the calls instead of adding alias methods to IdentityCollection. That class belongs to the library, and the sibling wrappers already use the real names, so aliases would leave two vocabularies side by side.

The order of writes and reads must stay exactly as it is. That covers the identity-only branch, where nothing follows the int, and the rule that any negative marker means null, with the value int read only after a non-negative marker. ScorerPlayer and PlayerDetailsImage need the same renames. The remaining wrappers still need a check for leftover one-letter calls.

A test should round-trip a Score with a mix of null and set fields and check that every field comes back. It should also write the same instance twice into one collection and check that both reads return the identical object. Finally, it should check that reading an identity that is still reserved throws the loop exception.